The message/alarms list only shows conversations, so there is no obvious way from that screen to reach help or frequently asked questions. Users who land on the list with a question have nowhere to go. The list should always end with a system help row and a Q&A row, after any conversations, and tapping the help row should open the help page. These rows belong to the app itself, not to stored history, so they should appear every time the list loads and never be duplicated.

Today the alarms provider loads stored alarm entries when the list is first populated. It puts each one at the front unless indexOf already finds a matching type and key, then marks hasLoaded and notifies observers. With a single friend message the list holds exactly one row, and the existing AlarmsActivityTest waits for a count of 1. Nothing system-defined appears.

I plan to append two entries at the end of that load, after the persisted ones: a MESSAGE_TYPE_HELP row titled with the help_activity_title string and a MESSAGE_TYPE_QNA row with its own title string. Both have an empty message and no key, and neither is written to storage. Adding them with a plain add keeps them last, while conversations are still inserted at index 0. That is why I add them in the loader rather than saving them as real alarm records. Each add is guarded by indexOf(type, null) < 0, so a repeat load never duplicates them. The item-click handling in AlarmsActivity probably needs a branch so the help type launches HelpActivity and the Q&A type goes to its own page. I still need to check that the adapter can render a row with a null key and an empty message.

The test should state the new ordering. With one conversation the count becomes 3. Row 0 is still Sam's "lunch?" and the unread flag count for the friend is still 1. Row 1's title matches help_activity_title. Performing an item click on row 1 should make the next started activity, taken from Robolectric's shadow, resolve to HelpActivity.